In MiniDalterelResultActivity, the field holding the result percentage is called `valueText2`, but there is no `valueText` or any other first one beside it. The numbered name makes readers look for a sibling that doesn't exist. The field should have a plain, descriptive name, and the screen should behave exactly as it does today.

The activity keeps a field `valueText2`. It is bound to `R.id.mt_result_value_text` when the content layout is set up. Later it gets the text colour from `txtColor` and is filled with `resultValue + ""`, next to `valueUnitText`, which shows "%". No other value-text field sits beside it, so the "2" suffix says nothing and hints at a counterpart that isn't there. The fix is to rename it to `valueText`. The four places that use it change with it: the declaration, the `findViewById` assignment and the two calls in the result-display code. The view id, the colour and the text stay the same. Because the field is package-private, I still need to check whether anything else in the package refers to `valueText2`. The same cleanup is going on in the list adapter, where names like `eValueFloat`, `rtBbar` and `testAdUrl` become `rating`, `ratingBar` and `adPackageId`.

This is a pure rename, so there is no new behaviour to test. A check only needs to show that the result screen still shows the value in the configured text colour, followed by "%".